When the filtering screen opens, the group that holds the currently selected gcensus field is expanded automatically. If the user then taps a different group, that first group stays open as well. Only one group should ever be open at a time, including the one opened on load.

The onGroupExpand listener keeps one group open by collapsing lastExpandedPosition whenever a different group expands. It only acts when lastExpandedPosition is not -1. At setup, a loop walks listDataHeader and its children. When a child's gcensusValue equals MapClient_Setting.gcensus_field, it calls expListView.expandGroup(i). That programmatic expansion never updates lastExpandedPosition, so the value stays -1. The next group the user opens then sees -1 and collapses nothing. My fix is to record i in lastExpandedPosition right after the expandGroup call in that loop.

I could instead rely on expandGroup firing onGroupExpand and let the listener store the position. Whether that happens probably depends on the order in which the listener and the loop are set up, which still needs a look. Setting the value explicitly works either way. The old comment said -1 means nothing has been expanded "through this listener". After the fix, an expansion outside the listener also counts, so I will reword the comment to just "no group has been expanded yet".

If several children match, the last matching group wins, which is fine. A test should open the screen with a preselected field, expand a different group, and check that the preselected group collapses.